After a rubric's messages list reaches its last page and is then refreshed, scrolling the reloaded list to the bottom no longer loads the next page. Paging should resume after any reload, so users can keep reading past the first page.

EndlessRecyclerViewScrollListener starts with mLoading true until the first page shows, and it only clears that wait when onScrolled sees the item count grow. The screen probably detaches the listener once the last page arrives. If the list is reloaded before the listener is attached again, the new first page arrives while nobody is listening. The listener then stays stuck in loading and never asks for page two. Comparing counts inside onScrolled cannot catch an insert that happened while it was detached.

My plan is to register an AdapterDataObserver on the adapter the first time onScrolled runs. Any onItemRangeInserted then clears mLoading, whether or not the listener was attached at that moment. The class comment should change to say "each page that comes in". The test continues the refresh scenario in DailyTest: after opening the detail, it scrolls the reloaded list to position 19 and waits for the adapter to hold 21 items, which proves a new page was requested.